Several Robolectric tests that need the new chats each repeat the same setup. They launch the splash from the launcher, wait for the screen it hands over to, and then turn the android_new_chats backend switch on by hand. The setup is duplicated and easy to get subtly wrong. These tests should get that starting state from one shared place in the StartedApp base, so the chat tests stay short and consistent.

Right now ChatInviteTest and ShareToChatTest each do the same steps. They build SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and call StartedApp.nextStarted on it. Then they build a RawAppSetting for "android_new_chats" with is_enabled true and push it through Injector's AppFeaturesHelper.getNewChats(). Only then do they start MenuActivity with the resulting intent. Each test also carries its own imports for RawAppSetting, HashMap, Map, Injector and SplashActivity. I want that whole sequence in one static helper on StartedApp that returns the next intent. The helper goes on StartedApp because both tests already extend it and already call nextStarted there. That is better than a JUnit rule or a per-test @Before, since not every StartedApp test wants the flag.

The order has to stay the same: the setting is applied after the splash hand-over and before MenuActivity is built. Otherwise the startup flow might overwrite it, or the menu could read the flag before it is on. The helper throws InterruptedException, like nextStarted, and both test methods already declare throws Exception. The imports the tests no longer need come out, and StartedApp gains RawAppSetting, HashMap, Map, Injector, SplashActivity and Robolectric. The chat-invite dialog test and the share-to-chat test should still pass unchanged. That confirms the helper yields the same state the inline code did.